The daily report model, and several other model classes, call RxJava and OkHttp methods by short, unclear names (v3, K3, r2, A4, MediaType.d) instead of the libraries' public API. This makes the request chains hard to read and review, and they probably do not build against the standard RxJava 2 and OkHttp releases. I want these call sites to use the libraries' normal operator and factory names. Saving and loading daily reports, and the other list and approval requests, must behave exactly as they do now.

In requestSaveDailyReport the form is wrapped in a single-item Flowable with v3. K3 turns it into Gson JSON, and r2 hands that string to postDailyReport. That method builds a request body with MediaType.d, calls saveDailyReport, and passes the result through K3 with ServerResultFunc and A4 with ErrorToObservableFunction. The form-loading method uses the same K3/A4 tail. From what each call receives I can map the names. v3 lifts one value, so it is just. K3 applies a Function, so it is map. r2 returns a Publisher, so it is flatMap. A4 takes an error-to-stream function, so it is onErrorResumeNext.

MediaType.d parses the content-type string, and I use MediaType.get for it. The string is a fixed, well-formed constant. get throws on bad input instead of returning null, so a null media type cannot slip into RequestBody.create.

The other models follow the same pattern. There are also J8, which is zipWith, in the approval chain, and d2, which is doOnNext, in the track-record chain. All of them need the same renames so the project is consistent. One r2 in ApprovalModel2, the call to reloadAfterAudit, still needs a look. Using flatMap instead of concatMap makes no difference here, because every source emits at most one item.

A test should check three things. Saving posts the form's JSON with the content type "application/json; charset=utf-8". A server failure reaches the callback through ErrorToObservableFunction. Loading delivers the mapped DailyReportForm.